ListenerInitializer is typed against an unclear generic holder, d1_2, and it writes to successCallback and failureCallback fields on MixAdAdapterListener. Those names no longer match the listener's onSuccess and onFailure properties. The initializer should use real, readable types so each slot's failures are recorded with that slot's identity.

Today ListenerInitializer takes a d1_2 as the success callback and sets it on listener.successCallback. For failures it builds d1_2(2, task, slot), a numbered-kind object whose behaviour can't be read from here, and assigns it to listener.failureCallback. The listener's properties are really onSuccess and onFailure, so I type the success callback as a nullable (AdSlotHolder) -> Unit and pass it straight through. I replace the failure object with a lambda that copies the error with slot.union and slot.sid and hands it to task.addError. A fresh lambda per invoke keeps the existing behaviour of building a new failure callback on every call.

The task parameter narrows from AdLoadTask to ErrorCollector. That only holds if callers pass something implementing ErrorCollector, which I still need to check. I also need to confirm that the error type has copyWith. A null success callback should leave onSuccess null. A test should fire onFailure and assert the collector receives an error carrying the slot's union and sid.